When the walker pushes into a box that cannot move, the box is still treated as if it were handled and backtracking stays disabled. The box should stay where it is, nothing should move, and the walker should be able to backtrack normally instead of getting stuck.

In Labyrinth, the box-pushing branches try one side and then the other. For the vertical approach the code moves the box left or right, and for the horizontal approach (direction 3) it moves it up or down. When neither side passes, control still falls through to setting disableBacktrack = true, and for the vertical case also goOverFour = true and numOfOne = 0. The existing comment says backtracking is disabled either way. So a box wedged between walls turns off backtracking even though nothing moved, and the walker probably can't retreat. I'll add an else to each of the three cases that sets disableBacktrack = false, resets numOfOne in the vertical case, and returns false before anything moves. I'll also rewrite the comment.

A test builds a level with one box blocking a rightward corridor and one blocking an upward corridor, both walled in. It walks through the dialog to "at the beginning again" and then asserts both X cells are unchanged at map[1][3] and map[3][4]. Because the test loads levels repeatedly, I'll also close the LineNumberReader in ConsoleGUI.